Several names in the stage code describe the wrong thing, which makes the combat code hard to follow. The button that appears when stamina fills and starts the rage special is called the pause icon. The scrolling backdrop is reached through a loading helper. The player sprite reads as if it pauses the game and controls loading. Names should say what each thing does, with no change in behaviour.

In PlayerSprite, both the walking branch and playIdle set the scroll speed through GameResources.getInstance().loadingHelper. Once the stamina bar width reaches 120 or more, updateStaminaBar makes GameStage.pauseIcon visible, registers it as a touch area and animates it at 150. That sprite is not a pause control. A tap on it locks input, hides it and plays the player's recovery, so it is really the special button. The field that drives the scroll is the stage background. The fix is a rename in place: GameStage.pauseIcon becomes specialButton, and loadingHelper becomes stageBackground on GameResources. Keeping the static field avoids a larger restructuring that would touch every caller for no gain.

Callers have to change together. AttackAnimationListener hides and unregisters the button. The sprite class behind it becomes SpecialButtonSprite. Trap becomes Item and reads the scroll speed through the background. Any other uses need a search so nothing still refers to the old names. The comment about the visibility check changes with it. The order stays the same: playIdle zeroes the scroll speed, so the walking speed must be set after it. A test should check that the button appears and registers only once, the first time stamina is full, and that idle sets the background speed to zero.